The profile page and its sibling fragments are full of bare literals. The argument key "WEB_URL" is retyped in every newInstance. Upload calls pass opaque numbers like 10 and 14. Media picks pass a bare 3. A reader can't tell what these mean, and a typo in the argument key would silently lose the page URL. Replace these magic values with named meanings so the code reads clearly, while keeping behaviour unchanged.

Right now FragmentMyProfile.newInstance puts the URL under the literal "WEB_URL". The upload chain builds ApiUploadFile with the number 10 as its first argument, and pickImage calls mMediaPicker.startPick(3, file). The same pattern repeats across FragmentLogin, FragmentDetail, FragmentNormalWeb, FragmentShareMoment (14, and an error code of 3001) and others. None of these numbers explain themselves. The string key is probably also read back by the web-view base class, so each copy has to match it exactly.

Rather than adding a local constant per fragment, I'll refer to names owned by the types that give the values meaning. KEY_URL is inherited from the web-view base. ApiUploadFile.WHICH_USER_IMAGE is the upload kind, and MediaPicker.TYPE_GALLERY | MediaPicker.TYPE_CAMERA is the pick mode. This only preserves behaviour if the constants hold exactly the old values. KEY_URL must equal "WEB_URL", and WHICH_USER_IMAGE must be 10. The two picker flags must OR to 3, which probably means values 1 and 2; I still need to confirm that against MediaPicker. The doc comment on newInstance should name KEY_URL too. A test should check that the bundle built by newInstance is read back as the page URL, and that each constant keeps its old numeric value.